In TripService, the fields that hold the latest gyroscope reading are named gccx, gccy and gccz. These names look like a typo of the accelerometer's accx/accy/accz and don't say they hold gyroscope data. This makes the sensor listener harder to read and invites mixing up the two sensors. Rename them so each axis clearly reads as a gyroscope value. Behaviour must not change.

TripService keeps the last accelerometer reading in accx, accy and accz. It keeps the last gyroscope reading in gccx, gccy and gccz. In the sensor listener, a TYPE_GYROSCOPE event writes event.values[0..2] into the gcc fields and sets timestampGyro. Every event, from either sensor, then adds a SmartSensor built from both triples and both timestamps. The gcc prefix differs from acc by one letter and says nothing about the gyroscope. A reader scanning that constructor call can easily think both triples are accelerometer data. I'll rename the fields to gyrox, gyroy and gyroz. That matches the sensor type and mirrors the acc naming.

This is a pure rename of private fields, so nothing outside the class can refer to them. The only uses are the declaration, the three assignments and the SmartSensor constructor call. I should still search the rest of the class for any stray gcc reference the compiler would catch anyway. Argument order into SmartSensor stays the same: acc triple, acc timestamp, gyro triple, gyro timestamp. A test only needs to confirm that a gyroscope event still fills the gyro slots of the recorded sample.